HoldStockView no longer lines up with the application API that the rest of the app is moving to, where the connection manager and other services are reached through WinnerApplication2. The holdings view must still build and still reload its holdings when the logged-in fund account changes.

Right now initialize() stores WinnerApplication.getInstance() in a local typed as WinnerApplication. It then compares lastAccountId with app.getConnectionManager().getAccountInfo().getFundAccount(). If lastAccountId is null or differs from the current fund account, it clears stockList and quoteList. The call sites around it now reach the connection manager, settings store and session manager through WinnerApplication2. So the old local type probably no longer matches what getConnectionManager is declared on, or what getInstance() returns.

I could switch the call to WinnerApplication2.getInstance(), as InfoSerialsActivity does. The smaller step is to keep the existing getInstance() call and only retype the local to WinnerApplication2, with the matching import. That works only if WinnerApplication.getInstance() returns something assignable to WinnerApplication2, which I still need to confirm. The account check itself stays as it is. A test should pin down that the lists are cleared when lastAccountId is null or the fund account changes, and are left alone when it is the same.